Three UI flow tests (j18, j19 and j15) each repeat the same steps to get from a friendly series to the toss: open the Playing XI screen, wait for its status to ask for the batting order, auto-select, continue once 11 of 11 are chosen. Any change to that path has to be made three times, and j19 has already drifted: it never waits for the toss screen before tapping on it. I want that path written once and shared, with every test reaching the toss screen the same way before it goes on.

Today j18, j19 and j15 each call friendlyToXi, wait for "Continue: 0 off 11 selected", wait for "Confirm Playing 11 batting order" (the sign that both sides are set up), tap fab_auto_select, wait for "Continue: 11 off 11 selected" and tap btn_continue_players. j18 and j15 then wait for "zalneDexFragment", the toss destination (the fragment name is unclear, but the tests treat it as the toss). j19 leaves out that last wait and taps card_toss_head straight away. So its first tap on the toss screen can come before the screen exists. That is probably one source of flakiness, and it shows how easily copies drift apart.

I will add a private helper, friendlyXiToToss, beside friendlyToXi. It builds on that method, keeps the comment about the batting-order status, and ends by waiting for "zalneDexFragment". All three tests call it. I could stop the helper after btn_continue_players and let each test wait on its own terms. But every caller wants the toss screen, so ending on the wait states the contract once and fixes j19 as a side effect. Giving all three tests one wait on a single destination is a better shape than letting j19 keep its early tap. A parameterised helper isn't justified; no caller needs a different end point.

Nothing after the shared steps changes. j18 still asserts app.destination() is "zalneDexFragment" and keeps its comment on why it doesn't check the selection count or the Room PlayerMatch rows. j19 goes on with the coin flip and its bounded polling loop. j15 still goes back to the series list and resumes from the card. The one behaviour change is j19's extra wait, which only adds a precondition already met by the time the toss is shown. To check the refactor I'll run the three tests a few times. j19 should no longer fail on a missing card_toss_head, and j18 and j15 should behave exactly as before.